On the alarm list, toggling an alarm off saves the new state, but the switch doesn't keep it on screen. When the row is bound again, for example after scrolling away and back, the switch shows the old "on" state. The list should always show each alarm's current on/off state after a toggle, so users aren't misled about whether an alarm will fire.

The adapter loads mData from alarmList() once, at construction. When a switch changes, the check listener works out openMode and closeMode from the stored mode. If mode1 is above 0x7f, the open mode is the stored value and the close mode is that value minus 0x80. Either mode goes to updateAlarm, but mData keeps the old mode. The write itself is still correct, because both target modes come from the stored value whatever its on bit is, and that is what the current comment relies on. The display is not correct. getView probably sets the switch from mData's "mode", so re-binding the row brings the stale on bit back.

I could reload the whole list from the data manager after each toggle, but that costs a query per click and replaces the list under the adapter. It is simpler to write the chosen mode into mData.get(i) under "mode" right after each updateAlarm call, in both branches. The open/close derivation stays valid, since it never depended on the stored on bit. The comments also need updating: the one in initAlarmData should say a toggle now updates mData, and the claim that mData is never refreshed should go. The test should turn an alarm off, check that the stored mode is the days without the on bit, re-bind row 0 through getView, and assert the switch is unchecked.